The splash screen sometimes opens the home screen with missing content. It fetches three lists and listens to the admin switch at the same time, and nothing makes the switch wait for the lists, so the home screen gets whatever items happen to have arrived. Also, once the splash is gone, any later change to the admin settings still fires and can open the home screen again. The home screen should only open after all three lists have come back, either loaded or failed. It should open while the splash is still alive, and never after the splash has been closed.

Right now onCreate calls getAppAllDataFromFirebase() and then CheckAppSwitch() straight away. The three reads fill HomeData, TrendingData and the third list asynchronously. Meanwhile the value listener on "Admin" can fire, see TURN set to ON, and post the hand-off. The splash delay field is never assigned, so that post runs on the next main-loop pass and packs the lists into the Intent as they stand at that moment. Nothing orders these callbacks, so an early switch callback ships partial or empty lists. The switch listener is added with addValueEventListener and never removed, so it stays attached after the activity is destroyed. Any later change under Admin runs the block again.

My plan is to count the read callbacks in a field, incrementing it in both onDataChange and onCancelled. A cancelled read still counts, and its list simply stays empty, so a failed read can't hold the splash forever. When the count reaches 3 and the activity isn't destroyed, I attach the switch listener. Deferring the attachment is simpler than attaching early and holding back a switch value until the reads finish. I don't detach the listener after the first ON either, because an OFF switch has to keep showing Loading until the admin turns it ON. Instead I keep the listener in a field and remove it in onDestroy. The isDestroyed() check covers reads that finish after the activity is gone, so no listener gets attached then. The null check in onDestroy covers a splash destroyed before all three reads return, when no listener exists yet.

The splash test needs the ActivityController rather than just the activity, so it can drive the destroy. The test should pin down three things. With OFF, the splash shows Loading and starts nothing. Switching to ON then starts HomeActivity. After pause, stop and destroy, writing OFF and then ON starts nothing more. The existing test that expects the three lists and the ad codes in the Intent should now pass reliably.